The single-int callback interface that the color widgets and color-picker code use has a meaningless numbered name, ResultCallback3. A reader cannot tell from it what kind of result it carries, and it is easy to confuse with the other numbered callbacks such as ResultCallback6. It should get a descriptive name that says it delivers one integer, used consistently everywhere.

The interface in app.core has a single method, onResult(int). The color wheel view keeps one in colorUpdater and sets it through setOnColorChangeUpdater. The alpha and gradient strips do the same, and the header comments of all three views refer to it by name. Its name carries no meaning. I am renaming the type to IntResultCallback and keeping the method signature, so implementations keep working unchanged. Adding a new interface and leaving the old one as an alias would leave two names for the same thing, so I am doing a straight rename.

In this view, that means the import, the colorUpdater field, the setter's parameter type and the class comment. I also have to update every implementer: ColorPickAction, ColorPickerCallback, WidgetLookListener, PreferenceActionListener and NetworkColorCallback. The ColorPickerDialog listener, the cast in PreferenceDispatcher and any @Override comments that name the old type need the same update. Other references probably exist, so a project-wide search is needed. A successful compile is the main check that none are missed. A picker test should confirm that the callback still receives the chosen int.